The companion holders on the content providers carry an unclear name, Companion2, so callers such as MainActivity read awkwardly and do not match the usual companion convention. The static holder should simply be called Companion, and every caller should reach the provider's shared members through that name.

UpdateContentProvider and SuggestionWordContentProvider each expose their companion instance as a public static field named Companion2. MainActivity's startup query reads the content URI and column list through Table01.Companion2 and UpdateContentProvider.Companion2. The cursor it gets back is closed right away without reading any rows, and a null result is tolerated. The odd "2" suffix suggests a second instance when there is only one. So I am renaming the fields to Companion. Every reference then has to follow, or the code will not compile.

In MainActivity the query itself stays the same. It keeps the same projection, no selection, and the "dummy ASC" order, followed by the null check and close. Only the accessor names change. Table01's holder needs the same rename. Other callers of either provider's Companion2 probably exist and still need a look. While I'm in UpdateContentProvider I'm also giving delete() readable local names, such as selection, selectionArgs, match and count, without changing its logic. A test should confirm that the startup query still resolves the URI and that delete by id still ANDs in the caller's selection.